Liking or unliking a program from the programs screen should send the like flag straight to the course-flag API, for the right group, program and current user, the same way the home, explore and search screens do. Showing the upsell dialog should record that the upsell was shown.

Right now showInviteResult asks presenter.useCase.changeIsLiked(companyId, isLiked) for the request, and the upsell path calls getPresenter().permissionSource.reset() before building the image dialog. The other fragments are moving off their own changeIsLiked/setLiked wrappers to apiService.updateUserCourseFlag, so this screen would otherwise be the one still relying on that helper. I'll build the call here from what the use case already holds: isLiked, CompositeIds.groupId(companyId), CompositeIds.programId(companyId), and useCase.preferences.getUserId(). The scheduling through ResultSchedulers.apply and the success and error consumers stay the same.

companyId is a composite key, so splitting it with CompositeIds is what makes the group and program ids correct. A malformed key probably yields bad ids and needs a check. For the upsell, I'll call flagSource.onUpsellShown() in place of the reset. The comment above that branch still says the permission source is reset. A test should check that the API gets the split ids and the stored user id, and that the upsell path calls onUpsellShown.